The history-inquiry request in the inquiry models names its parameters `type` and `token`. The values it carries are really an account id and the wearer's user id. Callers are misled about what to pass. The parameter names should say what each value is, matching the renaming being done across the other inquiry and consultation models.

Today `requestUserHistoryInquiryList(userId, type, token, sign)` forwards its four arguments in order to `DoctorApiHolder.getInstance().inquiryHistory`. It then delivers the `InquiryHistoryAndunAndHospBackBean` result on the main thread. The int slot is called `type` and the second String slot `token`, but what the endpoint wants there is an account id and a wear user id. The sibling models (`InquiryListModel`, `InquiryDetailModel`, `ConsultingListModel`) are getting the same treatment: `type` becomes `accountId`, and `doctorId`/`page`/`limit` become `curPage`/`pageSize`/`type`, and so on.

I rename the parameters to `accountId` and `wearUserId` and keep their order and types. Because the arguments are positional, existing call sites still compile and send the same values to the same slots. I'd rather not reorder or retype anything, since that would silently shift values at callers. `sign` still passes through untouched. I still need to check the `inquiryHistory` declaration and each caller. A caller that actually passes a login token as the third argument is now visibly wrong and should be fixed there. A test should confirm the values reach `inquiryHistory` in the same positions.